When the Flutter engine detaches, the native config plugin leaves its config-change listeners registered with the ConfigCenter. A later config change can then try to notify Dart through a channel that is already gone. Also, if registering a listener for a key fails once, that key can never be registered again. Detaching should stop all notifications cleanly, and a failed registration should be retryable.

Right now onSafeDetachedFromEngine only nulls out channel and context. The OnConfigChangedListener instances stored in listeners stay attached to ConfigCenter. When a config changes after detach, the callback reaches the method that builds the data map and calls channel.invokeMethod, and channel is null by then. The add path has a problem too: the listener goes into the map before addConfigChangedListener is called. If that call throws, the entry remains, and because of the containsKey guard every later add for that key is skipped even though nothing was ever registered. The comment above that block describes this behaviour, so it has to be updated.

On detach I'll walk listeners.values() and call removeConfigChangedListener(context, cl) on each one. I do this before context is cleared, and I wrap each call in its own try/catch so one failure doesn't stop the rest. Then I clear the map. In the add catch block I'll remove the key so a later add can retry. The reply stays success. Unregistering might not stop a callback that is already running, and channel could be nulled on another thread. So in the notify method I'll read channel into a local once and return if it is null. Tests should check three things: detach unregisters every listener, a retry after a failed add registers the listener, and a callback after detach neither throws nor invokes anything.